Binding classes like BluetoothEncoder import DataBinderMapper and DataBindingComponent from a custom databinding.base package instead of the AndroidX data binding library. They should use the real AndroidX types consistently, so the bindings compile and map views the way the rest of the app expects.

Right now BluetoothEncoder's public constructor takes a DataBindingComponent from databinding.base and fills its bindings array with DataBinderMapper.mapBindings, passing size 10, no included layouts, and sViewsWithIds. Other binding classes point at other unclear packages (cachescope.bindings, CacheScope.binding) for the same two types. In AndroidX, the static mapBindings helper and the IncludedLayouts type live on ViewDataBinding, and DataBindingComponent is in androidx.databinding. So I'll switch the imports and call ViewDataBinding.mapBindings with the same arguments. The size comment and the value 10 stay as they are.

This is a sweep across many bindings. Some declare sIncludes as DataBinderMapper.IncludedLayouts, and a few use a BindingInfo type; those become ViewDataBinding.IncludedLayouts. Any base classes, such as BannerBinding, probably also need a look to confirm they extend ViewDataBinding. A test should inflate each layout and check that every slot in sViewsWithIds resolves to a non-null view of the expected type.